The favourites overlay dialog is hard to work with because the grid adapters for competitions, teams and players are nested inside it, alongside their navigation, image and notification-dialog plumbing. Each adapter should be a standalone class in the favourites package so the dialog stays focused on layout and edit-mode handling. The click and dismiss listeners must keep behaving exactly as they do now.

Today the click listener casts its stored adapter to FavoritesOverlayDialog.CompetitionAdapter, TeamAdapter or PlayerAdapter, depending on type. It calls removeCompetition, removeTeam or removePlayer with the holder, the shared list, the stored view and the clicked view, and any type other than 0 or 1 falls to players. Those nested adapters are what pull SoccerActivity, ImageRetriever, NavigationUtils, URLFactory, ViewFactory and both notification dialog views into the dialog's imports. I am moving them out as package-level CompetitionsAdapter, TeamsAdapter and PlayersAdapter. TeamsAdapter, for example, takes the dialog, the local list and the root view, and still extends RecyclerView.Adapter over the nested TeamViewHolder. I keep the view holders nested because moving them as well would touch every listener for no gain. I also inline onEditToggleClick back into a lambda, since it no longer needs to be static.

Every listener that casts an adapter needs the new type names. That means this one, FavoritesAdapterClickListener, FavoriteObjectClickListener and FavoritesDismissListener, plus the construction sites in the dialog. The argument order has to stay intact, with the stored view first and the clicked view second. The new classes are package-private, so the listeners must stay in the same package. A test should check that deleting an item in edit mode removes the right entry and that the adapter still receives both views in that order.